Every network call in the app builds a brand-new Volley request queue. In AmarActivity this happens on each fetch, and the same pattern appears across other activities and the cart adapter. That wastes threads and cache setup on every call. All of these calls should share a single app-wide queue.

Right now AmarActivity's fetch shows a progress dialog and then calls Volley.newRequestQueue(getApplicationContext()), and the comment there admits a new queue is made on every call. Each new queue starts its own dispatcher threads and disk cache and never stops them, so repeated fetches pile up idle workers. Requests that call setShouldCache(true) elsewhere also gain little when each one gets a fresh queue. The same call appears in Login_Activity, Register_Activity, News_Activity, Change_Password_Activity, GroupByListActivity, Pdf_View_Activity and Adapter_Cart_List.

I'll route them all through one accessor, My_API_Services.Get_Request_Queue(context), which lazily builds a single queue. It should build that queue from the application context, because several callers pass an Activity and a long-lived queue must not hold onto one. Lazy creation should be synchronized. Fixing only this file would leave the leak everywhere else, so every call site changes together, and each file drops its Volley import. A test should check that repeated calls return the same queue instance, whichever context is passed in.